The network callback handlers in the recharge/withdrawal screen, and in several other screens, switch on bare numbers such as 13, 22, 600 and 610. Nobody can tell which request or error each case means without hunting through the API layer. The handlers should refer to those requests and error codes by name, keeping today's behaviour exactly the same, so the code is readable and stays consistent if the numbering ever moves.

In RechargeWithdrawalsFragment, onSuccess branches on method 13 to read a UserInfo and update realname_status and expiry_date, and on 22 to read the bank info map. onWarning treats 22 as "no card bound" and resets bank_card_status to 0. onError maps statusCode 600 to error_no_data and 610 to error_data_fail. Those numbers are request-action and status identifiers that probably already exist, or should exist, as named constants on HhedaiAPI and ApiAsyncTask. I want ACTION_USER_INFORMATION, ACTION_BANK_INFO, TIMEOUT_ERROR and BUSSINESS_ERROR (the existing spelling, odd as it is) used in the case labels instead of literals.

This has to be a pure rename: the constants must be compile-time static final ints equal to the current literals, or the switch won't compile or will dispatch differently. I still need to check their values against 13, 22, 600 and 610. The same literals are spread across PersonalInfoActivity, Invest_Success, BankCardActivity, MyAccountActivity, Login, Invest_Detailed and probably other screens, so I'll sweep all of them in one go for consistency. Nothing new needs testing beyond existing callback behaviour. A quick check that each handler still dispatches the same codes, such as 22 on warning resetting the bank status, is enough.